The public method that opens the camera on CameraView is called start2(). The name is odd and gives no hint of what it does next to stop(). I want it renamed to start() so the API reads naturally and pairs with stop(). Every caller, inside the class and outside it, needs updating.

Today CameraView exposes start2(), which returns early when started is already true or the view is disabled. The refresh path after a facing or setting change calls stop() and then start2(), and so does restartWithAnimation(). The only problem is the name. Nothing about the logic is wrong; the "2" suffix is unclear and breaks the natural pair with stop(). The fix is a plain rename to start(), with the body unchanged. The internal calls in the refresh path and in restartWithAnimation() move to the new name. The comment explaining why stop() must come first gets rewritten to say start().

Other files probably call start2(), for example activities or fragments that start the camera in onResume. I still need to search the project and update each of them, because the old name will no longer compile. I'm not keeping start2() as a deprecated alias, since it is cleaner to have a single name. A test should confirm that calling start() twice has no effect the second time. It should also confirm that after stop(), start() opens the camera again, and that calling start() while the view is disabled does nothing.